PodcastItem's load and save helpers call the DAO and the podcast info cache through short, opaque method names and a cast to an unclear internal cache class. Nobody can tell what these calls do, and they break whenever those internals change. The helpers should go through the public greenDAO and Guava cache APIs. Behaviour must stay the same: load from the database, fall back to the cache, and write the item back with replace semantics.

Right now loadPodcast calls session.podcastDao.n(podcastId) to fetch the row. When that returns null, it reads RadioSync.podcastInfoCache as an e.d.c.b.c and casts it to e.d.c.b.d.m_2 so it can call a(key). savePodcast writes a new Podcast through podcastDao.i(...). Judging by how they are used, n is probably a load by key, the cast-and-a call a non-loading cache lookup, and i an insert-or-replace. The other persistence code in this refactor already uses the named greenDAO calls, such as insertOrReplace and deleteByKey, so I'll switch to load, Cache.getIfPresent and insertOrReplace. I also type the local cache variable through the public Guava Cache interface and import it. That removes the cast to an internal class, and getIfPresent returns null on a miss without triggering a load, which is what the old lookup seems to do.

Edge cases: a missing key has to keep yielding null, and the existing try/catch stays around the cache read. savePodcast still ignores a null item. I still need to check that RadioSync.podcastInfoCache is declared as a compatible Cache<Long, PodcastItem>. A test should cover three cases: a stored podcast comes back from the DAO, a cache-only item comes back when the DAO misses, and saving the same id twice replaces the row instead of failing.